In SmoMapTrimView, marsCoords converts BD-09 coordinates to GCJ-02, but its parameter is named gcj_point. The name says the input is already in the output system, which misleads anyone calling or maintaining the conversion. The input should be clearly labelled as a BD-09 point.

The comment above marsCoords says it converts BD-09 to GCJ-02. The body fits that: it subtracts 0.0065 from the longitude and 0.006 from the latitude, then corrects the radius and angle with the 52.35987755982988 constant. That is the BD-09 to GCJ-02 step. Yet the argument is called gcj_point, so someone reading a call site could assume the value is already GCJ-02 and pass in the wrong kind of coordinate, or convert it twice. I want to rename the parameter to bd_point. The math stays the same and so does the signature apart from the parameter name. Renaming the method itself would touch every caller for little gain.

Because this is a parameter rename, callers are unaffected and only the two uses inside the method change. In the same pass I am also renaming the misleading writeFile flag in UtilsModule's permission handler to granted. Existing conversion tests, if any, should keep passing as they are.